In the income history list screen, the item-click callbacks for the history list, the logistics filter and the order-type filter all take a parameter called just `i`. That name says nothing about what it holds, even though it is used to index and toggle entries in the selection lists. Please give this parameter a descriptive name throughout the screen so the toggle code is easier to read and maintain. Behaviour must stay exactly the same.

In `MyAccountIncomeHistoryListActivity`, the anonymous `OnItemClick` implementations each override `onItemClick(int i)`. The history list handler ignores the value and only starts `MyAccountIncomeHistoryDetailActivity`. The logistics handler and the order-type handler both use it as an index. They flip the boolean at that slot in `dateBeanListLogistics` or `dateBeanListOrdertype` and then call `notifyDataSetChanged()`. The comment in the logistics handler says each tap toggles one choice and that several can be selected at once. With a bare `i`, a reader has to work out for themselves that it is the tapped row's position.

I'll rename the parameter to `position` in all three overrides and update its uses in the two toggle bodies. A parameter name is local to the implementing method, so nothing has to match the interface declarations in the adapters. I'm leaving the adapters' own parameter names alone here. They're probably worth a look for consistency, but that isn't needed for this to compile. I'm not pulling the toggle logic into a shared helper, because that would go beyond a pure rename. No semantics change: same indexing, same negation, same refresh call. An existing test, if any, should show that tapping a logistics or order-type row still flips only that row's flag, leaves the others untouched, and allows several selections at once.